The test base classes each carry their own copies of the same JDBC helpers. The project tests, the file tests and the company tests each define some mix of inserting a row and getting back its generated id, counting rows, and checking a row's `del_flag`. These copies drift apart and clutter every base class. Each helper should be defined once and shared by all test suites, with the same behaviour everywhere.

In `ProjectTestBase`, `insert(sql, args...)` prepares the statement with `RETURN_GENERATED_KEYS`, binds each argument by position, and returns the key from a `KeyHolder`. `count` wraps `queryForObject` with `Integer.class`. `FileTestBase` has an almost identical `insert` using `GeneratedKeyHolder`, plus a `deleted(table, long id)`. `CompanyTestSupport` has its own `count` and a `deleted(table, Long id)`. All of these subclasses extend `BaseTest`, which already owns `jdbc`, so the natural home is `BaseTest` as protected methods. Subclasses then keep calling `insert`, `count` and `deleted` unchanged. I'll take the `Long` signature for `deleted`, since a `long` argument still autoboxes into it.

`SystemTestBase` has a different `insert(table, columnsAndValues...)` built on `SimpleJdbcInsert`. It returns `Long`, and its parameter list, a `String` followed by varargs `Object`, is the same as `BaseTest.insert`'s. Left in place, it would clash with the inherited method. I'll have it call a separate `Rows.insert(jdbc, ...)` helper instead. That class still needs a look, or creating, and other callers of the old `insert(table, …)` need checking. The now-unused `PreparedStatement`, `Statement` and key-holder imports in `ProjectTestBase` and `FileTestBase` go away. The existing project, file, company and system tests should still compile and pass, which confirms the shared helpers behave as the old copies did.